The line info list screen still works against the old line, option, service and line-info item models. The rest of the app now uses the reworked line and catalogue models, so this screen no longer fits the current model layer or the options-and-services widget's click listener. Please move the screen to the current models and keep its behaviour the same. That covers when services and the PUK and expiry rows show, how options are filtered and sorted, the TRE tariff plan entry, the R_SPECIAL handling, and when the offer section is hidden.

Today the fragment builds its lists from LineInfoItem objects with OptionTag tags. It reads options from the old Option and OptionCategory types, tariff plan insights as OptionInsight, WIND services as LineService, and TRE services as TreService with TreSubService children. Line state comes from the old Line accessors: hasSim() decides whether services load and whether the PUK and expiration views are hidden, getType() compared to PaymentType.DIGITAL hides the phone layout, isSubscriptionLine() drives the TRE postpaid branch and hides the expiration date, getLineNumber() fills the number, and isHidden() suppresses the offer section. The widget listener is implemented through onItemClickListener.

The need is that the models moved. Option, its channel enum and its insight type now live in the newer model package. The line-info item, its link type and the TRE service types are in the category package. The WIND service is a response type, and Line exposes its stack, mobile, postpaid and ceased state under new names. Because no other code file is part of this work, I take it that those types and the widget's new onClick callback already exist, and that this fragment is what still refers to the old ones. The job is therefore a faithful mapping, not a redesign. I pair each old concept with its current counterpart: hasSim with isMobile, subscription with isPostpaid, PaymentType.DIGITAL with LineStack.DIGITAL, isHidden with isCeasedFlag, the line number with getLineIdValue, OptionCategory.MOBILE with ChannelType2.MOBILE, getSubServices with getItems, and getServices with getCategoryServiceList.

The option tags need the most care. The old code called setTags(item.getTags()) and then, for an R_SPECIAL flag, replaced the tags with a single OptionTag whose code was R_SPECIAL. In the new model that override is an action link, so I set the item's action links from the option and, when the option's token value contains R_SPECIAL case-insensitively, replace them with one ActionLink whose action is R_SPECIAL. I would rather not drop this loop or fold it into the widget. The widget probably keys on that marker, and keeping it in the fragment leaves the "R_SPECIAL replaces everything" rule where it was. The long constructor still receives item.getTags() and item.getFlags() as before. Only the setter calls change type.

The comments should follow the names. The services guard comment speaks of the line being mobile, the updateUIWithLine doc refers to the isMobile branch and the line stack, and the offer-section comment says a ceased line suppresses it. Everything else stays as it is: the TRE tariff plan entry added before sorting, dropping an option that shares the plan code, the empty-string price fallback, sorting with null sort orders appended afterwards, the deep-copied insights, and the rule that only a Success updates the service widgets. ChargeType and AppConfigs keep their current imports.

Some edge cases need a look. ChargeType.valueOf still throws on an unknown string from the service response's charge type, as it does now. items.get(0) on an empty sub-service list still fails just as the old getSubServices path would. Whether isMobile and isCeasedFlag mean exactly what hasSim and isHidden meant is an assumption I should confirm in the Line model. If they differ, the PUK rows or the offer section will show or hide differently.

A test should pin down that a postpaid TRE line that is not suspended lists the tariff plan first, with the insights of its linked options. A non-mobile line should hide PUK and expiry and skip loading services. An option carrying R_SPECIAL should end up with a single R_SPECIAL action link. A ceased line should hide the offer widget and its title even when options exist. TRE services with several items should produce a second-level entry, and those with exactly one should carry it directly.